The device screen tests, starting with the height ruler tests, repeat the same setup by hand. Each one signs up an account, adds a family member through the user model with a raw JSON map, signs in again, builds an explicit Intent just to open a screen, and keeps private helpers to fetch the next started activity and to sync height records from the server. Other device tests such as the girth tests carry near-copies of this code. I want these tests to use shared, readable setup so each one states only what it checks and behaves the same as before.

Right now HeightRulerTest has two private static helpers. heightsOnServer calls LoginModel.syncFromServer with start_time 0 and end_time 4102444800 and returns the height list. next reads the next started activity from the Robolectric shadow of the application. Two of the three tests make an account with the same three calls: signUp, then UserModel.addSub with a nickname/sex/birthday/height map, then signIn. Three screens are opened with a hand-built Intent against RuntimeEnvironment.getApplication(). The @Before method calls grantConnect before it initialises ScaleManager. GirthTest does the same with girthsOnServer and signUpWithMember. That is why shared helpers are worth having.

The fix is to move these steps into the common test base and have the tests call them. The base in the testing package already handles signUp, signIn, call, json and repository. It now gains the imports for shadowOf, Activity, BluetoothAdapter, PermissionUtils, ActivityController and ShadowLooper, so the shared helpers can live there. In this file I replace the three-call account setup with logIn(email, member(nickname, sex, birthday, height)). I replace the bare addSub call with addMember(member(...)), since confirmSavesTheLiveReadingForTheActiveMemberWithTheRuler still needs signIn's return value for getActive_suid. The explicit Intents become open(SomeActivity.class). next becomes nextStarted, and heightsOnServer becomes synced().getHeight_list(). grantConnect becomes bluetoothReady. The new name probably says that the step now makes the whole Bluetooth side ready, not just the connect permission. I should check that it still grants what grantConnect granted.

I could have left heightsOnServer as a thin wrapper over synced(). But synced() returning the whole RegisterOrLoginResponse data lets GirthTest read getRulers_list() from the same call, so one helper serves every record type and nothing needs a per-test wrapper. Likewise, member(...) builds the sub-account description once, and logIn and addMember both take it. That keeps the nickname/sex/birthday/height keys in one place and not in every test's map literal.

Edge cases: the sync window has to stay as wide as before, from 0 to the year-2100 timestamp. Otherwise readings taken during the test might fall outside it and waitFor would spin forever. The helper in the base should keep those exact bounds. logIn must end signed in as the new account with the added member active, just like the old signUp/addSub/signIn order. The confirm test depends on the active suid being the one that HeightMeasureActivity saves for. open(Class) with no Intent has to be equal to an Intent aimed at that class with no extras. The calls that still pass an Intent from nextStarted keep their extras. nextStarted must still return null when nothing was started, because the waitFor loops assign into measure[0] and test for non-null.

Other places need to change too. GirthTest moves to logIn, member, open(Class), showTab and synced().getRulers_list(), and its private helpers go away. The device test base loses the login, looper and activity-controller code that now lives in the shared base. Any other device test that still calls grantConnect or its own sync helper needs the same change, which I still have to look for. The unused imports here (shadowOf, BaseResponse, LoginModel, UserModel, RegisterOrLoginResponse, List, Map) go.

The tests themselves should still pin down the same behaviour. Choosing astronaut leads to HeightRulerConnectActivity2 and binds MAC as type 7. The reading of 172.5 is uploaded with the bound device id. The unclaimed reading sits at suid 0 until confirm saves a second record for the active member with the ruler's id. Choosing dinosaur leads to HeightRulerConnectActivity and then to HeightMeasureActivity. If all of these pass unchanged, the helpers are faithful to the code they replace.